Trip views index GPS entries off by one. In the user-folder record list, the records summary screen and the map helper, the end-of-trip point (used for the end address, the end marker and the time axis) is the second-to-last fix rather than the real last one. The speed and sensor charts and the map path probably start one fix early and never reach the final fix. Every place that walks or picks GPS points should use the accessor's own numbering, so trips end where they really ended and charts and maps cover the whole recording, including brand-new records that have no saved map image yet.

Each place that reads a recording asks `GetGpsEntry` for points as if positions ran from 0 to `GpsEntries.size() - 1`. The end point is fetched with `total - 1`, and the chart loops for speed and for dx, dy, dz and g pass the raw loop index `i`. The way these callers are being aligned suggests that `GetGpsEntry` numbers entries from 1 up to the list size. That would make `total - 1` the second-to-last fix and shift every chart point back by one. The time axis takes `end.time - start.time` divided by `total`, so a short end point also squeezes the per-step interval, and the end address is geocoded from the wrong place.

I mean to keep the accessor as it is and move the callers onto its convention. The end point becomes `GetGpsEntry(total)`, and the loops keep `i` from 0 to `total - 1` as the chart x value while fetching `GetGpsEntry(i + 1)`. Changing `GetGpsEntry` back to zero-based, or going to `GpsEntries` directly, would also work, but then every other caller would need checking instead. The same pattern appears in the records summary and twice in `MyRecordsHelper`, for the end marker and for the loop that places hard-acceleration, hard-stop and sensor markers. All of those have to change with this file, or maps and summaries will disagree with the charts.

The start point still calls `GetGpsEntry(0)`. I need to confirm that the accessor maps 0 to the first entry, for example by clamping. If it does not, start and end are inconsistent and the start lookup also needs fixing. With one entry, `GetGpsEntry(1)` and the start are the same fix, so the interval is 0, which the formatters should survive. The chart paths return early when `total < 1`. The end-address lookup near the bottom has no such guard in the lines I am touching, and the helper's other paths probably do not either, so I should check what the accessor does for an empty record.

For tests, I will remove the pre-made `.map.png` from the GPS fixture so that the record looks new and map generation actually runs through `MyRecordsHelper`. It has two fixes at 0 and 1000 ms. The test should check that the end coordinate comes from the second line (11.0001, 42), and that the path and chart values cover both fixes once each in order, with neither fix duplicated nor dropped.